The user and role listing calls in the built-in security layer return a flag meaning "more results exist beyond the limit." This flag is not reliable when the limit cuts the list short. Callers that page through users or roles need it to be true whenever entries are left out.

getAllUsers and getAllRoles take an output list, a name filter and a limit, and return a boolean saying whether more matches exist. The existing tests check the false case, for example a filter of "b" with a limit of 10 that returns one user. They never check the case where the limit actually truncates. My guess is that the "more" computation compares the count against the limit the wrong way, or only sets the flag in one branch, so a list that stops exactly one short of the total goes unreported. I still need to confirm that in the implementation before changing it.

I'll fix the comparison in both implementations rather than have callers compare the list size against getTotalUsers or getTotalRoles. The flag is part of the contract. The test should pin the boundary: with an empty filter and a limit of the total minus one, both calls must return true. The existing false case with a large limit must still pass.